The parameters and locals in RefreshLoadProcessBar are all named `str`, so readers cannot tell a label from a time string. We want names that say what each value is, like `text` or `time`. Behaviour must stay exactly the same.

In RefreshLoadProcessBar, `setText`, `setTime` and `setShowText` each take a parameter called `str`, and `checkTextLength` stores `mainText.getText()` in a local `str`. A reader can't tell that `setShowText` puts its value into `timeText`, or that `setTime` means a time. I'll rename the display strings to `text` and the `setTime` argument to `time`. These are parameter and local renames only, so callers are not affected and the compiled behaviour does not change. I'll keep the `strLengh` spelling for now so this change stays a pure rename of the `str` names.

The same naming problem exists in a second RefreshLoadProcessBar and in SideBar's `findLetterIndex` and `setFocusLetter`. I'll rename those in the same pass, to `key` and `letter` in SideBar, so the widgets read the same way. Each renamed name has to be replaced everywhere it is used, including the `timeText.setText` call inside the null check. A compile plus the existing tests is enough, since runtime behaviour is the same.